In NetUtils2, the device-ID helper is named getDeviceId2, which is an unclear name that doesn't match its caller, StatisticsDataHelper.getDeviceId. In the Wi-Fi check, a variable named hasConnected actually holds the IP address. Rename both so the code reads truthfully. Behaviour must not change.

Right now NetUtils2.getDeviceId2 returns null for a null context and otherwise reads from the TelephonyManager. StatisticsDataHelper.getDeviceId simply forwards to it. The "2" suffix says nothing about what the method does, so I'm renaming it to getDeviceId and updating the forwarding call in StatisticsDataHelper. Other callers of getDeviceId2 may exist in the project. I still need to search for them, because any that remain would stop compiling. I'm keeping this as a plain rename rather than adding a deprecated alias, which keeps the API to one name.

In the Wi-Fi branch, hasConnected holds info.getIpAddress(), or 0 when info is null. The name suggests a boolean, but the value is an int IP address, so I'm renaming it to ipAddress. The condition stays the same: Wi-Fi is enabled and the address is non-zero, as the existing comment says. A test only needs to confirm that getDeviceId still returns null for a null context and that connectivity results are unchanged.